In AsyncEventDispatcher, scheduleEvent and scheduleDetailedEvent each assign a single-use local just to pass it straight to scheduler.schedule. This adds noise to two trivial methods. They should read as one direct scheduling call each, with no change in behaviour.

Right now scheduleEvent builds a ListenerNotifier from the identity and rule, with null as the last argument, and stores it in the local ln. scheduleDetailedEvent does the same thing with a HandlerInvoker stored in hi. In both methods the variable is used exactly once, to call scheduler.schedule with a delay of 0L in AgentTimeUnit.SECONDS. The names ln and hi tell the reader nothing more than the constructor call already does. So I'll inline each construction into the schedule call.

The arguments, the delay, the time unit and the order of evaluation all stay the same, so this is a pure readability cleanup. Nothing outside these two methods needs to change. Existing tests that check the right notifier or invoker gets scheduled with zero delay should still pass without being edited. I don't need a new test, beyond maybe confirming that each method still makes exactly one schedule call with those arguments.